Logging in the message compose screen goes through the separate `logging.LogHelper` class, while other app code already uses the shared `app.util.StringUtils` utility. Having two places for the same "prefix + value + tag" logging is confusing and keeps an extra dependency alive. This observer, and the other callers in the app, should log through the shared utility instead. The message text, tags and all observer behaviour must stay exactly as they are today, so existing log filters still work.

Today `MessageComposeObserver` makes two kinds of logging calls. `LogHelper.logCount` takes an int, a message prefix and a tag. It logs the message list size in the flow branch, and the unopened count under "MCF" and "MESTHADR". `LogHelper.logValue` takes a prefix, a string value and a tag, and logs the default destination name. Nothing else in the file depends on `LogHelper`. The only thing to fix is that these calls point at a helper the rest of the app is moving away from. The other callers are moving in the same sweep: the image picker callback, `UiEventRunnable`'s flag logging, and `TabPageChangeListener`'s `buildMessage`.

I will keep each call's arguments, order and tags unchanged, and only change the target. The int-plus-prefix calls go to `StringUtils.logValue`. The prefix-plus-string call goes to `StringUtils.log`, the same method the image picker's text logging uses. The import swaps to `app.util.StringUtils`. Wrapping the old helper or keeping it as a shim would leave two entry points, which is the problem I am removing. Whether `LogHelper` can then be deleted still needs a check for remaining callers across the project.

The control flow must not move with the logging. A null message list skips the log and the adapter update. The unopened-count log still runs for every count. The "setLastSeenMessage" log, the `lastSeenMessage` assignments and `hasNewMessages = true` only happen when `unOpened.count >= 1`. A test should cover three things: a count of 0 leaves `hasNewMessages` and `lastSeenMessage` untouched, a count of 1 sets them on both the adapter and the fragment, and the emitted message text and tags match the old output.